The permission-result handling in the plugin compares grant results against bare numbers -1 and 0, with a comment explaining what they mean. This is hard to read and fragile. It should compare against Android's named permission-result values, with unchanged behaviour for JavaScript callers.

Right now the permission result handler takes the first entry of grantResults and compares it to -1 for denial and 0 for grant. A comment carries the meaning of those numbers. On denial it checks cordova.hasPermission and reports to the callback, with error 1 in one branch. On grant it calls success(2), and anything else gets error(0). The logic is fine, but the magic numbers depend on a comment staying accurate. I'd rather the code itself say what it checks.

So I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED and PERMISSION_GRANTED. I'll trim the comment down to the JavaScript-facing contract: error 1 on denial, success 2 on grant, error 0 otherwise. The constants have the same values, so nothing observable changes. The codes JavaScript receives stay the same, and so does the hasPermission re-check in the denied branch. A test should confirm that denied, granted and unexpected result values still map to those same callback codes.